The confirm dialog fragment still depends on the app's own UI-layer logger and attach-callback observer type, and it reaches the window styler through a singleton instance accessor. These helpers are being retired in favour of the shared memory-module logger and the SDK core callback interface, and the window styler no longer exposes an instance. Until this dialog moves over, it will not compile against the consolidated modules. The dialog should keep behaving exactly as it does now: same immersive window, same loading decision, same log tags and messages, just routed through the shared infrastructure.

Right now the fragment imports AttachCallbackSource from the popup observer package and Logger from the UI util package, and calls Logger.instance.log with a tag and message at several points: the button click handler, the load-result handler, and in onViewCreated when it reports the message and cancelable values, when the message is empty, and when Storage.instance.store() does not contain the message. It also applies immersive styling through WindowStyler.instance.setImmersiveMode on the dialog's window. The old helpers are going away, so every one of these references has to point somewhere else.

I want to keep the body of the class as untouched as I can. The cheapest route is to change the imports and alias the replacements to the old simple names: the SDK core Consumer imported as AttachCallbackSource, and the memory module's AppLogger imported as Logger. That way existing type annotations and call sites keep their identifiers, and nobody reviewing later has to reread the logic. I could instead rename every reference to the new names, which reads more honestly, but it spreads the edit across the whole file for no behavioural gain; aliasing keeps this step mechanical. The shared logger exposes debug rather than log, so each Logger.instance.log call becomes Logger.instance.debug with the same two arguments. The window styler is now accessed directly, so the instance hop is dropped.

Edge cases are mostly about preserving semantics. I need Consumer to have a compatible shape with whatever the fragment and its callers use AttachCallbackSource for; that probably holds, but I should check the single method signature and generic arity. Likewise the shared logger's debug must accept a tag string plus a message string, and I should confirm it isn't filtered out in release builds in a way the old log call wasn't, since that would silently change what gets recorded. The decoded tag and message arguments stay exactly as they are.

Other callers of the old observer, logger and styler elsewhere need the same migration, and the old classes can only be deleted once nothing references them. A test should show the dialog still sets immersive mode on its window, still decides to load when the message is empty or absent from storage, and still emits the same debug entries.